In the pair control screen, stopping a picture while the fragment is attached crashes instead of opening the screenshots view for the current camera. Picking a different sound type in the sound dialog also crashes, leaving the dialog open. Both actions should work: open the screenshots screen for this device, and apply the chosen sound type, then close the dialog.

Right now stopPicture builds an Intent for ScreenShotsActivity and a Bundle, calls getCameraInfo, then throws a NullPointerException whenever an activity is attached. Nothing is used. It should put the camera's device ID into the bundle under "deviceID", attach the bundle to the intent and call startActivity. I'm assuming getCameraInfo returns a non-null object here. That assumption, and whether ScreenShotsActivity reads that key, both need a look. onSoundTypeSelected stores soundType and calls refreshView, then always throws. Instead it should pass the type to pairSoundTouchView.setSoundType, guarded by a null check, because the caller may not have a touch view.

The click listener has to change with this. After calling onSoundTypeSelected it also throws, and it should dismiss fragment.soundDialog instead. The check that skips reselecting the active type stays the same. Tests should cover these cases: the intent's target and its deviceID extra; soundType, the refresh and the view update for both null and non-null views; and the dialog closing only when the type actually changes.